SyncLock merges several kinds of object into one class, but its two shared fields are called a and b, so nothing tells a reader what they hold. The callback code casts them to HttpReplyCallback and SyncLock, and the only explanation lives in the class comment. I want those fields named for their role, and the doc comment updated to match, so the page-request callback path can be followed without decoding single letters. Behaviour must stay exactly the same.

Right now SyncLock keeps two public Object fields, a and b, next to client. The HttpClient constructor sets both to null. The (target, kind, extra) constructor stores target in a and extra in b. In the page-request kind, onFailure casts a to HttpReplyCallback and completes it with errorResponse. onResponse casts b to SyncLock and calls replyFor on the response, closes the response in a finally block, then completes a with the reply. For the EditText kind, a holds the EditText. So a is always the thing being acted on, and b is the bridge's client instance in the one kind that uses it. I will rename a to target, which matches the constructor parameter already called target, and b to bridgeClient. That describes how b is actually used, not the generic name extra. I will also update the class doc comment to use these names.

The fields are public, so other classes may read a or b directly. Those call sites probably exist for the EditText kind, and they need a look and a rename before this compiles cleanly. Splitting the merged class into separate types would be cleaner, but it would touch every construction site and add risk, so a rename is the smallest change that gets readable code. The constructor's kind argument stays unused here, as it is now. Tests should confirm that onFailure still completes the callback with the exception message, or with toString when the message is null, and that the interrupted flag is set for InterruptedIOException. They should also confirm that onResponse still closes the response and routes a replyFor IOException to onFailure.